The media helper class does not compile against the published Fresco library or a current Android SDK. `loadImage` and its imports use short, unclear class and method names that match nothing in Fresco's public API. The `release()` call in the frame-extraction `finally` block also fails to build, because newer SDKs declare a checked exception on it. Callers should be able to pass a standard Fresco postprocessor and get the same behaviour as now. A null URL must still leave the view untouched, and a decoded bitmap must still be returned even if releasing the retriever throws.

The frame-extraction method creates a retriever, probably a `MediaMetadataRetriever`, and releases it in a `finally` block with a bare `release()` call. From API 29 that method declares `IOException`, so the build breaks. I will wrap the call in a try/catch for `IOException` that prints the stack trace, which matches how the method already handles its other exceptions. A broad `catch (Exception)` is not needed. The bitmap, or null, is still returned afterwards. The sibling duration helper has the same `release()` call and needs the same fix.

`loadImage` returns early on a null URL, but an empty string still goes to `Uri.parse`, and I am keeping that as it is. After that check it builds an image request from the parsed URI and attaches the listener as a postprocessor. It then gets a controller builder, sets the request, reuses the view's current controller as the old controller, builds, casts and sets the result on the view. Every step refers to the library through names that do not resolve. I will map each one to its public equivalent: `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, and the cast to `PipelineDraweeControllerBuilder` followed by `build`. I am keeping the step-by-step structure and the casts instead of rewriting it as a fluent chain, so that the behaviour clearly stays the same.

The parameter type becomes `Postprocessor`, so every caller of `loadImage` needs a look to confirm it passes a compatible object. A test should check that a null URL leaves the view's controller unchanged. It should also check that the request carries the given postprocessor, that the old controller is reused, and that an exception from `release()` does not stop the bitmap from being returned.